In the scoped-content lambda, two switch cases call a composable through a class that does not declare it. Case 14 calls the dashboard profile screen through Intrinsics, and the default case calls the wallet management screen through ColorResources. These calls cannot resolve, so the dispatcher won't build. Both cases should call the real composables with the same arguments and flags, so these screens render again.

Right now `ScopedContentLambda`'s `invoke` switches on a kind and passes `target`, `arg`, the composer, `updateChangedFlags(changed | 1)` and `defaultFlags` to a composable for each kind. Two of these calls are wrong. Case 14 calls `DashboardProfileScreen` on `Intrinsics`, which is a Kotlin runtime helper and not where any screen lives. The default branch calls `WalletManagementScreen` on `ColorResources`, a resources holder. I don't trust either owner. The real composables are probably `DashboardProfileScreen` in `app.dashboard.DashboardProfileScreenKt` and `WalletManagementTab` in `app.wallet.WalletScreenKt`. I need to check both signatures: (DashboardProfileViewModel, Function1, Composer, int, int) and (TabViewState, WalletManagementViewModel, Composer, int, int).

I'll use fully qualified names at the call sites. That avoids adding imports that could clash with other same-named symbols in this file. Neighbours like `ProgressWidgets.PinduoduoScreen` and `ServingPrivilegeDialogKt` look plausible, so I'll leave them alone, though `ProgressWidgets` may deserve a look since a sibling dispatcher has the same problem. The casts and flags stay as they are. The default branch keeps its behaviour for kind 18 and unlisted kinds: a wrong kind still shows up as a ClassCastException. A test should drive kind 14 and kind 18 and assert that the matching screen composes without a cast failure.